Each time the invitation list is opened, invitations already received get saved again and appear twice, mostly when the server answers before the screen has loaded the stored rows. An invitation that arrives with no push is also missing. Each should appear exactly once, new ones included.

Today a server record counts as a duplicate only if isIRExist(id) finds it in mAlIr. mAlIr holds whatever the UI has already loaded. When the server response comes in before the database query has filled mAlIr, which is likely on a busy UI thread, every server invitation looks new. It is inserted into DB_InvitationRecord again, and the list and the table both double. The fix is to also ask the database whether that server id is stored, via DB_InvitationRecord.getIRInfoByServerId(id).irId == 0, and insert only if both checks miss. Relying on mAlIr alone cannot work, because the race is exactly that mAlIr is still empty.

A second cause: reloadListView reruns QueryIR, which probably resumes from mDbIr.m_maxCallId. If so, a reload after new rows are inserted would return only part of the table. Resetting m_maxCallId to 0 first makes the reload read every row again. The test should open the list several times while holding the DB lock, add a server invitation that has no push, and assert the row count and the QueryIR count both match exactly.